Every caller of ApiClient.getUserCredentials names the returned pair differently: auth token and user id, username and password, session id, account id, key and secret. A comment here even states a wrong order. The pair holds the user's email and a hash. Every call site should say so.

In setFilterOptionSelected I take the credential pair, copy first into authToken and second into userId, and pass both after correctPath to apiService.setFilterOptionSelected. The comment says the pair is the token and then the user id, which is probably not what getUserCredentials returns. searchProductById has the same wrong comment, and the other repositories use their own names: (username, password), (sessionId, username), (accountId, username), (key, secret). None of this changes what is sent, but it misleads anyone matching the pair to the API parameters.

I'll destructure straight into (email, hash) and forward them in the same positions. That drops the intermediate vals and the wrong comment. I won't add a wrapper type here: a rename across every caller fixes the naming without touching getUserCredentials or the apiService signatures. Null handling stays as each call site already has it, so this function still passes values without a fallback. The leading-slash trimming of path is untouched. The other call sites get the same rename. A test only needs to confirm that the first credential still lands in the first credential argument and the second in the second.